The GUI setup in AwtTestEngine has small code-hygiene problems. There is an unused local frame variable. The header label's constraint sets `fill` with a constant that is meant for anchoring, not filling. The font is named with a redundant full qualification. Tidy these so the setup code reads correctly and matches the AWT API's intent.

While building the "Java Testlet Engine" window, the setup method declares `frame1` as a final Frame set to null and never uses it, because all real work goes through `f1`. The constraint for the title label sets `c1.fill = GridBagConstraints.CENTER`. CENTER is an anchor value. It probably behaves the same as NONE here only because CENTER (10) matches none of the fill values (NONE is 0) and the layout treats an unrecognised fill like NONE, which hides the intent. The label font is created as `new java.awt.Font(...)` even though the same call already uses `Font.BOLD` unqualified, so `Font` is clearly imported.

I'll delete the dead `frame1` and switch the fill to `GridBagConstraints.NONE`, which says what is meant: the label keeps its preferred size and is not stretched. I'll write the font as plain `Font`. I'm not moving the CENTER value to `c1.anchor`, because that would be an actual layout change and not a cleanup. If the title should be centred, that is a separate decision. I'll check that nothing else refers to `frame1`, and that the window looks the same after the change.